When a layer is loaded with tile names that are missing from the tile pool, or with sprites that fail to build, its saved entries fall out of step with the live tiles and sprites. Deleting a tile or sprite by index then removes the wrong saved entry. Deletes should always remove their own entry.

Today the Layer constructor walks mData.mtileName and looks each name up in tileDataPool. When a name is missing it just skips it, and the same happens for a sprite whose Sprite.buildSprite throws. The parallel vectors in LayerData keep those entries, so an index into mTiles or mSprites no longer matches the same index in mtileX, mSpriteName and the rest. deleteTile and deleteSprite probably index both sides with the same number, so they delete the wrong data. I could map indices at delete time, but dropping the unloadable entries during construction keeps everything aligned for every other use too. Each vector is removed at i, and the last removal decrements i so the loop does not skip the next element.

reinitSprite has a related flaw. It deinits the old sprite before the rebuild, so a failed rebuild leaves a dead sprite in the list. I'll move deinit to after the replacement.

The test builds a layer with one missing tile at index 1 and a missing sprite ahead of a good one. It then deletes tile 1 and sprite 0. If alignment holds, mtileX ends as [0] and mSpriteName ends empty.